When a new EJB module is created from the template with a name that is not a Java identifier, such as "grove:jar", the refusal message names the wrong thing. It should say the name is not valid "for a EJB Module", so users know what is being named.

Right now `getTemplateName()` in `EJBModuleDataObject` returns `getPrimaryFile().getName()`, which is just the file name of the object. The invalid-name error is probably built from the template name, so the message ends up reading like a file name rather than the kind of object being created. What the message needs is a human-readable type label. I'll return `EJBModuleBundle.getString("EJBModuleTypeName")` instead. That keeps the text localizable and doesn't touch the file name.

I still need to check where else `getTemplateName()` is used, in case something relies on it returning the file name, and whether the bundle key already exists with the text "EJB Module". The test should create from `Templates/J2EE/EJB_Module.ejbmodule` with "grove:jar" and expect an IOException. It should pin the exact message: "The name grove:jar is not a valid name for a EJB Module: use a Java identifier."